The header-building view models no longer compile now that the section divider marker is no longer a Kotlin object. The basketball referral header should build exactly as before: each non-empty section (banners, operations, master block) is preceded by one shared divider marker, and the attitude tabs still close the header. Nothing about what users see should change.

Right now ReferralBasketballFlowViewModel adds FindProxySingleton as a bare reference before the banner list, the operation list, the master block and the attitude tabs. That only works while FindProxySingleton is a Kotlin object. The marker's declaration is changing, probably to a class that exposes its single shared value through a static INSTANCE field, so the bare name no longer gives a value and these calls break. The fix is to pass FindProxySingleton.INSTANCE at each of the four places. I am not creating a new marker per call, because the list adapter probably recognises the divider by type or by identity, and one shared value keeps that matching as it is. The same edit is needed in the Saiku basketball, Saiku football and Referral football view models. Two of those files are also moving to Result2, and one to ViewReliedTask, so this file's imports and header result type still need a look.

The section logic does not change. Null entries are filtered out, a section is skipped when it ends up empty, the master block appears when any of the three lists has data, and the divider plus attitudeTabs are always added last. A test should check the header order: exactly one marker, the same INSTANCE each time, before each present section; no marker for a skipped section; and attitudeTabs as the final entry even when every list is null.